Fragments and dialogs throughout the app get their view binding from the shared `bindView` delegate in the `adapters` package. That binding should instead come from the project's extensions package, so every screen follows one view-lifecycle binding pattern. Screen behaviour should stay the same.

Today PermissionPrimerDialog declares `binding by bindView(DialogPermissionPrimerBinding::bind)`, taken from `adapters`. The same pattern appears in many dialogs and fragments, and the goal is to route all of them through `lazyViewLifecycle` from `app.hallow.android.extensions`. The factory argument stays as it is. Most screens pass a `::bind` reference or a `{ X.bind(it) }` lambda, and ImageCroppingDialog passes `::inflate`, so the new delegate probably has to accept the same view-to-binding function shape. I still need to check that it does, and that it handles the one inflate case. QueueFragment also moves `observeAll` to the extensions package, so this relocation may reach beyond `bindView`.

In this file the work is a swap of the import and the delegate name. `applyDialogBackground` and `setDebouncedClickListener` still come from `adapters`. Once every caller has moved, `bindView` can probably go. A test should pin down two things: the binding resolves after `onViewCreated` in a BaseFullScreenDialog, and it is not reused across a view recreation.